In the health file list, a record's detail lines sometimes go missing while scrolling. The lines affected are visit time, hospital, doctor, diagnosis, inducing cause, first onset time and lung function. A record that has a hospital or diagnosis can show a row with that line blank, while the same record shows it correctly elsewhere. Each row must show exactly the lines its own record has data for, whatever row was shown in that slot before. Users rely on this list to review their medical history, so missing lines are misleading.

The adapter's view-filling code checks each field of a record. For the string fields it uses StringUtil.isNullOrEmpty, and for lung function it checks whether fev1 and fvc are both 0.0. When a value is missing it sets the matching TextView in the holder to View.GONE. When a value is present it only calls setText. Nothing ever sets a view back to visible, at least in the branches I'm looking at. The first if-branch, for treatmentdate, probably sets log_record_time_tv to GONE in the same way.

The cause is view recycling. Holders are reused across list positions, so a TextView hidden for one record keeps its GONE state when the holder is rebound to another record. setText on a GONE view changes the text but leaves the view invisible. The line stays hidden for every later record bound to that holder, since nothing sets it back to visible.

The fix is to make every branch set visibility explicitly. Each else-branch sets the view to View.VISIBLE before setting its text, so the pairing is symmetric with the GONE branches. This covers the time, hospital, doctor, diagnose, inducedcause, firsttime and asthmatest views. I could instead reset every view to VISIBLE at the top of the bind. That is less local, though, and easier to break when someone adds a field later. Keeping each decision in one if/else makes every view's state depend only on the current record. The layout's default visibility doesn't matter either way. Any other fields bound in this method, outside the block I'm changing, still need checking for the same one-sided GONE pattern.

A test should bind one holder to a record with all fields empty and both fev1 and fvc at 0.0, then rebind it to a record with every field filled. All seven lines must then be visible with the right text. It should also check the reverse: binding a full record and then an empty one hides every line. For lung function, a record where only one of fev1 or fvc is non-zero should still show the line.